The constructors here are cluttered with explicit casts around every null check, and around typed lookups such as the renderer's `get(ActionMarker.class)`. The cast repeats the type the call already returns, so it is noise. Clean these up so the code reads plainly and matches the same cleanup being done across the other presenters and holders. Behaviour must stay exactly the same, including the existing NullPointerException when the renderer has no ActionMarker.

In the `SlimMetadataButtonPresenter` constructor, each dependency goes through `Preconditions.checkNotNull` and the result is cast back to its own type: `InteractionLogger`, `ColumnSpanProvider`, `StyleProvider`, `ItemState`. The ActionMarker line casts twice, once on `bannerModel.renderer.get(ActionMarker.class)` and again on the checkNotNull result. These casts are probably redundant. I expect checkNotNull to return its argument's type, and the class-keyed `get` to return the requested type, but both need a check on their signatures. If either one returns Object or a raw type, removing the cast breaks compilation, so the signatures decide whether this is safe. I remove only the casts. The null checks stay, and so does the separate `checkNotNull(bannerModel)`, but it is the checkNotNull around the ActionMarker lookup that still produces the documented NullPointerException when no ActionMarker is present.

I leave the `(SlimMetadataButtonView)` cast on the inflate result in place. `inflate` returns a plain View, so that cast really narrows the type. The same applies to the `findViewById` casts in the other classes taking part in this cleanup. No behaviour changes, so what proves the work is a clean compile. Any existing test that builds the presenter with a renderer lacking an ActionMarker should still see the NullPointerException.